Two problems affect the update-location view. After it is detached from the window and attached again, typing in the search field no longer filters the list. The view should keep working across detach and reattach, for example when it moves in and out of a container. Separately, when the preselected location arrives before any locations have loaded, the list never scrolls to that location once the data shows up.

In onDetachedFromWindow the view calls scopeJob.cancel(). Because scopeJob is probably the SupervisorJob behind the view's CoroutineScope, cancelling it leaves the scope cancelled for good. When onAttachedToWindow runs again and starts the search-text collection, that launch goes into a dead scope and never runs, so search stops working after the first detach. Calling cancelChildren() on the job stops the running collection the same way but keeps the job alive, so the next attach can launch again. The other option is to rebuild the job and scope on every attach. That needs mutable fields and more churn, and the current structure seems to expect one scope for the view's whole life.

The scroll logic has a related bug. scrolledToPreselectedLocation becomes true on the first non-null selectedLocation, even when the locations map is still empty, so a selection that arrives before the data uses up the one allowed scroll. I only set the flag once locations is not empty as well. The at-most-once behavior stays, and the existing case where the location is missing from a non-empty map still sets the flag.

Tests should check two things. After detach and reattach, search text still filters the list. With a selection followed by an empty map and then a populated map, the view scrolls once to the correct flattened index.